The track list adapter sometimes gets out of step with what the RecyclerView shows. The item count, the footer position and the track bound at each position all come from a separately held model, not from the list the adapter is actually displaying. Footer insert, remove and change events go to a separate notifier, not to the adapter's own observers. The load-state checks that decide whether the "load more" footer or its progress spinner is visible may also not match the real state values. The adapter should base counts, positions and bindings on its own list, and show, hide and update the footer reliably.

Today `getItemCount` derives its size from `model.items`: plus one for the footer when `hasFooter` is set and the items are non-empty, otherwise just the size. The load-state setter puts the footer at `model.items.size` and sends range removed, inserted or changed events through `notifier`. `onBindViewHolder` casts `model.items[position]` to `TrackItem`. The adapter probably also holds a submitted list as `currentList`, so there are two sources of truth. When they differ, for example while a new list is still being diffed, the count and footer position can disagree with what RecyclerView has been told, which risks wrong binds or index errors. Notifying through a separate `notifier` also means the footer events may never reach this adapter's observers.

I want `currentList` to be the only source everywhere: the count, the footer position and the bound track. Footer changes should use the adapter's own `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged`. The changed case keeps its `true` payload so the footer rebinds without a full change animation. I could instead keep `model.items` and try to keep it in sync, but that keeps two copies that can drift, so dropping the model for these reads is simpler.

The state comparisons against `FirstStatus`, `InProgressStatus` and `MoreAction` look unreliable as written. Why the bare names are used is unclear. I will compare against each state's `INSTANCE`, both for the visibility before and after a change and for the footer bind branches. Otherwise the footer could never be treated as visible, and the spinner and "load more" text would stay wrong.

Edge cases are the empty list, where no footer slot is counted even with `hasFooter`, and the footer index, which must equal `currentList.size`. I still need to check whether `model` or `notifier` is used elsewhere and could now be removed. Tests should cover the item count with and without the footer and with an empty list. They should check that moving between in-progress or more-action states and other states gives exactly one insert or remove at index `currentList.size`, and that both states together give a change with a payload. They should also check that the footer's visibility matches each state.